When a THORDOMParser is built and a second one is built before the first produces its document, the first one queries with the second one's query, table name and row. Exports and deletes that build parsers close together can produce the wrong data. Each parser should always use its own query.

In tcExportDB, both export paths construct a THORDOMParser and throw the object away, then call the static THORDOMParser.createDocument. The class keeps query, tableName and row in static fields, so the constructor really just overwrites shared state. Any parser made before createDocument runs, from another export, a delete or another thread, decides what gets queried. The fix is to make those fields instance fields and createDocument an instance method, so the document comes from the parser that was built for it. I could keep the static method and pass the query in as arguments, but the constructor already exists to carry that state, and callers such as tcDeleteDU, tcDeleteDB and getNodeFromQuery already hold a parser reference.

Once createDocument is no longer static, every static call site has to move to its own parser. In tcExportDB that means keeping the constructed object in a local, loParser, in both places. The other callers change the same way. A test should build a USR parser, then an LKU parser, and then have the first parser create its document. It should check that the table element is named USR and that USR_LOGIN holds XELSYSADM.